The error handlers for the home load and the categories load in this view model wrap their bodies in a redundant `run { }` block. It adds nesting and noise without changing behaviour. Please tidy these handlers so they read plainly, and keep exactly the same behaviour: post the error resource, then show the check-connection snack.

Right now both error lambdas compute `message` from `e.message ?: ""` and then enter a `run { }` block. Inside it they post `BaseResource.error(message, null)` to `homeResponse` or `categoriesResponse`, then call `navigator.showSnack` with the `R.string.check_connection` text taken from `EltalioApp.instance!!.applicationContext`. The `run` has no receiver, and its return value is discarded because it is the last expression in a lambda that is probably typed as returning Unit. So it does nothing except add indentation and suggest a scoping purpose that isn't there.

I'll unwrap both blocks in place. The statements keep their order: post first, then show the snack. The empty-string fallback and the `!!` on the app instance stay untouched, since changing them is a separate concern. I'm not pulling the duplicated handler into a shared helper here, because that would widen the change beyond cleanup. Behaviour is identical, so existing tests should still pass. A test that a thrown error posts an error resource with an empty message and triggers the snack would pin this down.